The desktop UI tests for the word game (TopListTest, MenuTest, AchievementsTest and the shared Play helper) pass every wait condition and render-thread task as an anonymous Callable or Runnable class. That takes five or six lines per wait, and the boilerplate buries the one boolean that matters. Reading and writing new tests is slower than it needs to be. I want these tests written in a compact, modern Java style, with each condition or task on one readable line. Test behaviour, wait descriptions and assertions must stay exactly as they are.

In TopListTest today, every call to Play.waitUntil, Play.onRender and Play.run builds an anonymous inner class. For example, the wait for the diamond list wraps `shownRows().startsWith("[cem 70")` in a `new Callable<Boolean>() { public Boolean call() ... }` block. closeCard has two such blocks, one waiting for the info group's actions to drain and one waiting for it to turn invisible. rows() wraps a single call to shownRows() the same way. The hint count is set through an anonymous Runnable. Each one is a single-method interface, so it can be written as a lambda without any change in meaning.

I'll turn each of these into a lambda. The alternative the code suggests is a method reference such as `TopListTest::shownRows` for rows(). That would work, but I'll keep `() -> shownRows()` so it matches the other tests. There is one thing to check with Play.run and PrefManager.SetPrefInt. If SetPrefInt returns a value, the lambda is still fine as a Runnable because it is an expression statement, but overload resolution against Play.run needs a look in case Play also has a Callable variant. Play.onRender must infer String from the lambda. Once nothing refers to java.util.concurrent.Callable, its import goes, and so does the unused assertNotNull import. The build has to compile at Java 8 or later, so the source level in the build config probably needs confirming.

The same conversion applies in Play, MenuTest and AchievementsTest. In AchievementsTest, unused imports such as AdManager and MessageDialog also drop out. A new test would add nothing here. The existing suite has to pass unchanged, which shows that the wait descriptions, conditions and asserted row strings behave as before.